In the pay-success member screen, the integer read from the "type" intent extra is held in a local named `icon`, yet it is only used to pick the currency suffix for the paid amount. Rename it to say what it means, so readers don't assume it picks an icon. Behaviour must stay the same.

The activity reads `getIntent().getIntExtra("type",0)` into a local called `icon`. The only use I can find for it in this method is the currency choice. When `money` is non-empty, a value of 0 shows "实际支付金额：" plus the amount with "铜钱", and any other value shows "元". The comment above that block already calls it "Type 0", so the name `icon` clashes with both the extra key and the way it is used. I'll rename it to `payType`, since it holds a payment type and matches the "type" key.

The name is the only thing changing. The extra key, the default of 0, the `== 0` comparison and the empty-money fallback all stay as they are. The local is method-scoped, so no other file needs an edit, but I should still search the rest of this method for any later use of `icon`. A simple test can pin the current behaviour: a type of 0 gives the 铜钱 text, a non-zero type gives the 元 text, and an empty price leaves the layout text alone.